The failure callback for the "user enters live stream" request in SquareFragment names its message parameter arg1. ActivityFragment names the same parameter s. Both callbacks show this text in a Toast. The parameter should have a clear, consistent name in both fragments, so the two near-identical handlers read alike and are easier to maintain.

In SquareFragment, the RequestCallBack passed to http.send for ScConstants.Global.USERACCESS has an onFailure that takes an HttpException and a String named arg1. It prints a fixed log line and shows a long Toast that appends arg1 to "用户进入直播观看失败:". ActivityFragment has the same callback, but there the string is named s. The code works. The only problem is that neither name says what the value is, and the two copies do not match.

I'll rename the string to msg in both places and update each Toast concatenation to match. I'm not pulling the duplicated callback into a shared helper, because that is a larger refactor than this cleanup needs. Behaviour stays the same. The Toast text, its duration and the println are untouched, and the exception parameter keeps its current name in each file. Nothing new needs testing. A compile check will confirm that every use of the old name was replaced.